The news category flow currently runs on a dispatcher referenced through an unclear field, kg.h0_2.b. Nothing tells a reader which thread pool the Room query runs on. Code should name its coroutine dispatchers through the standard public kotlinx.coroutines API, so the intent is obvious and stays correct.

In NewsFragment, the category flow is built from a Room query (w1.i_2.e wrapped in a MappedFlow). It is then moved onto a dispatcher read from kg.h0_2.b. That field is hard to read, and nothing near it says which pool it is. Other places use the same holder: TagManager.saveTags, CachedStringLoader and LoadPrivacyTextLambda use h0_2.b for blocking work, and AsyncValueCache uses h0_2.a for CPU work. So I read b as the IO dispatcher and a as the default one. I will replace b with Dispatchers.getIO() everywhere it appears, and a with Dispatchers.getDefault().

The job check after this line stays the same. It throws IllegalArgumentException if the context holds a kg.w_2.b element, and Dispatchers.IO never carries a Job, so the check still passes. I should still search the rest of the project for any other use of h0_2. A test should confirm that the category flow still emits and that the database query runs off the main thread.